On the knitting sample calculator, clearing the sample width or sample height, or typing 0 into either, breaks the results. Once a size is cleared and the user then edits another field, such as the loop count, row count or product height, the density and loop/row count fields stop showing "0". Because the code divides by a zero size, they show a nonsense value, or the screen may fail outright. A cleared sample size should leave all four results at "0" until a real size is typed, whatever else changes. A sample size of 0 should also give 0.

In `calculateResult`, the width chain runs only when both `a` (sample width) and `s` (loop count) are non-null. It divides `loopsInTen` by `sW` to get the density per 10 cm, and the height chain does the same with `rowsInTen / sH`. When the width text fails to parse, as with an empty field, the `NumberFormatException` handler sets `a = 0.0` and writes "0" into the results. The same happens for `d` and height. Those zeros last only until the next edit to any other field. Then `calculateResult` runs with a width of 0.0, and the division gives Infinity, or NaN if the count is also 0. Formatting that, especially through `roundToInt` on the rounded path, either shows a nonsense number or throws. A typed "0" parses fine and falls straight into the same division.

I'll fix the two cases separately. In the parse-failure handler I'll set `a` and `d` to `null` instead of 0.0. That way a cleared field means "not entered", the `?.let` chain is skipped as it is before the first successful parse, and the "0" the handler just wrote stays on screen. For a real zero size I'll guard the division itself: `if (sW == 0.0) 0.0 else loopsInTen / sW`, and the same for `sH`. A guard alone would also show 0 for a cleared field, but only by treating blank as a typed zero. Null keeps the state honest, so the two fixes cover different inputs. I'll also update the comments to say a size goes back to null while its text doesn't parse, and that a zero size gives 0.

I should check that whatever derives the loops-in-row and rows-in-height counts from the density handles a 0.0 density without its own division. It is probably a multiplication, but it still needs a look.

The test should cover the realistic order of events. First fill width, loops, product width, height, rows and product height. Then clear both sample sizes while changing the loop count and product height, and assert that all four result fields read "0". Then enter 0 for both sizes and both counts, the 0/0 case that gives NaN today, and assert all four still read "0".